The service context provider mishandles two edge cases. When attachments are set in bulk, an entry whose value is null should remove that key, not be stored as a null entry. When a wrapped executor runs a task directly on the submitting thread, the submitter's own context (such as "sap-flag") must still be intact afterwards. Both gaps can drop or corrupt the flag.

Two paths in the context code probably need fixing. The first is setAttachments on the provider. It likely copies the map as is, so a null value sits there as a real entry and getAttachments reports it. The intended behaviour matches removeAttachment: a null value means "remove this key". The second is SapContextExecutorWrapper. Its task wrapper installs the captured attachments, runs the task, then clears or restores. If it clears without checking which thread it is on, a caller-runs executor wipes the submitter's own context. I need to check whether the wrapper already snapshots and restores the previous state. The fix is to restore what the thread held before, or to skip install and clear when the thread is the same. Blindly calling clear is not an option.

In the existing provider test, inside the block where "sap-flag" is "t.f", I'll bulk-set a map that changes "sap-flag" to "t.g" and puts "other" to null. Then I assert that getAttachments contains only the "sap-flag" entry. For the executor, I'll wrap Runnable::run, execute a no-op, and assert that "sap-flag" is still "t.f". That should hold for both the inheritable and plain providers.